The members part of the reporting dashboard shows several things that do not match the data. The in-class and live attendance values need to reflect the members' attended event records. A member's row in the employees list needs to count the courses he has completed in his totals and percentage. The list should open with its status filter tag visible. The course completion-info screen should start with the time the member actually spent. The save confirmations for courses and curricula should say they save the completion info, not that the completion date will change. The member dashboard tests should hold all of this.

The member dashboard tests currently check only coarse facts. The reporting home test checks the employee count and a few labels. The employees list test checks only that "Omar Ortiz" appears somewhere. The completion-info tests wait for "The completion date of the course will change. Continue?" and its curriculum twin. Nothing checks the attendance figures, a member's per-row totals, the starting filter tag, or the value prefilled in the completion time field. So the wrong values a manager sees can pass unnoticed, and the save prompt claims a date change that saving the completion info does not necessarily make.

For attendance, the seeded event records give in-class attendance of 3 out of 4 and live attendance of none out of 2. I assert the text of in_class_attendance_value as "75%" and live_attendance_value as "0%". Exact strings pin both the arithmetic and the formatting, including that zero shows as "0%" and not as blank or a dash. The fixture comment records where the numbers come from, so a later change to the seed data is easy to trace.

For the member row, I do not want to rely on whatever the fixtures happen to contain for Omar. Before opening the list, I add a completed course to the store: I deep-copy the memberCourseRecords entry for user 1001 and course 501 and assign it to user 2002. Copying an existing record keeps every field realistic, and deepCopy keeps the original record untouched. I then read the texts of Omar's row through DashTestSupport.row and AppDriver.texts and expect "3", "1" and "33 %". That is three courses with one completed, and the percentage keeps the space before the sign as the row prints it. Putting the list in the assertion message makes a failure readable. Whether 2002 is Omar's id and the store's total is three is worth a quick look in the fixtures. In the same test, I check that filter_tags contains "All Active Courses", so the list states the status it is actually showing.

On the course tools screen, once completion_time_input is enabled, it should already hold "0:15:00", the time spent on the course, rather than an empty or default value. The existing validation steps ("10:75" disables save) and the saved "9:45:00" stay as they are. The two confirmation waits change to "Save the completion info of the course?" and "Save the completion info of the curriculum?", matching what saving actually does. The app side, meaning the strings, the prefill, the row counting, the attendance calculation and the filter tag, changes with this and still needs a careful check.

Other dashboard tests are being tightened in the same pass, with row heights, dialog button labels, and admin rows opened through DashTestSupport.adminRow. This file stays in the same style, using exact visible text and the shared helpers rather than reaching into adapters.